Three problems with the map screen's location handling. If the user declines the prompt to turn on location settings, the screen asks again every time it tries to load the current location, and no places load in the meantime. Once declined, the map should still load places and categories, and it should ask again only when the user explicitly asks for their current location. When a device location does arrive, the stored current position is not kept up to date, and repeated fixes pile up duplicate "you are here" markers. Tapping a marker also shows the wrong categories for the other markers, because they are matched differently from how the search assigns them.

When location permission is granted but location settings are off, `loadCurrentLocation` calls `requestLocationSettings()` every time. Nothing records that the user dismissed that dialog. The result branch in `onActivityResult`, probably the one for the settings request, only handles `RESULT_OK`. So the next call to `loadCurrentLocation` raises the dialog again, and that branch never calls `searchPlaces` or `loadGoogleCategories`, so the map stays empty.

I'll add a private `locationSettingsDeclined` flag and set it in `onActivityResult` whenever the result is not `RESULT_OK`. With the flag set, `loadCurrentLocation` skips the prompt and does what the no-permission branch already does: it runs `searchPlaces` with the current search text, calls `loadGoogleCategories`, and shows progress. The flag must not silence the prompt for good. The handler that sets `locationOverridden = true`, clears the map and calls `loadCurrentLocation` is the user explicitly asking for their position, so I'll clear the flag there just before that call. I'm keeping this as a flag on the activity rather than a saved preference. A fresh activity asking once again seems reasonable. I haven't checked whether the flag should survive a configuration change; that still needs a look.

The second issue is in `onCurrentLocationResult` and `locationCallback`. Both update `latitude` and `longitude`, but neither updates `currentLatLng`, so any code that reads it probably sees a stale or default position. `onCurrentLocationResult` also adds a new marker every time and never removes the old one, so repeated results stack markers. I'll set `currentLatLng` in both places. In `onCurrentLocationResult` I'll remove the existing `currentMarker` before adding the new marker, then store the new one. `addMarker` can return null, so `currentMarker` may end up null, which the `?.remove()` call already handles.

The third issue is in the marker-tap logic. It builds `otherCategories` by exact name equality against `markers[i].title`. The existing comment says `searchPlaces` titles markers by deal category. I'll match it the same way: case-insensitive "category name contains title". I'll also update the comment and guard the nullable title. One catch is that an empty title would match every category. I'll check what `searchPlaces` can produce there.

Tests should cover four things. Declining the settings dialog must not raise it again on the next load, and places and categories must still load. The explicit current-location action must prompt again. Two successive location fixes must leave a single current-location marker and an updated `currentLatLng`. A marker whose title differs in case from its category name must still get that category.